The full-screen ad helpers can report adClose twice for a single load. This happens when the ad fails or closes after the 2-second fallback timer has already fired. A timer left over from an earlier load can also close a newer load early. Each load should report adClose exactly once.

In ReadDownloadFullScreenUtils, loadFullScreen creates a new MyCountDownTimer(2000,1000) and starts it without touching the countDownTimer field's old value. A second call therefore leaves the first timer running. That timer can later finish and close or time out the new flow. Separately, the close path cancels the timer and then calls mAdListener.adClose() unconditionally. If the timer has already run out and reported adClose, which timeFinsh probably marks, the listener hears a second close. I want to cancel any existing countDownTimer before creating the new one, and to skip adClose in the close path when timeFinsh is true. I prefer this to adding a separate "already closed" flag, because the flag the timer sets is already there.

DetailFullScreenUtils and ShelfFullScreenUtils have the same two problems and need the same fixes. In the shelf helper I also want a null appid to return early, not only an empty one, so it still closes only through the timer. Tests should cover a load failure that arrives after the timer and expect exactly one close per load. They should also cover a shelf section with no id: it makes no request and closes once from the timer.